The service-history view models now live in the com.brilenor.servicehistory.viewmodels package. Before that they were split between com.brilenor.mobileapp.move.servicehistory and com.brilenor.mobileapp.shared.servicehistory. The data-binding classes for the service-history item layouts still name the old packages, so they no longer match the view models. They need to point at the new location so the screens compile and bind correctly again.

ItemLabelAndTextBindingImpl refers to ServiceHistoryDetailsLabelItemViewModel by its old fully qualified name, com.brilenor.mobileapp.move.servicehistory. That name appears in three places: the cast in setVariable for variable id 212, the signature of the setVm override, and the local vm copied from mVm inside the binding pass. The class has moved to com.brilenor.servicehistory.viewmodels, so all three references go stale at once. The override also has to match the signature declared in the base ItemLabelAndTextBinding, and that base imports the view model from the same new package. I update only those package names. The dirty-flag masks, the ObservableField and ObservableBoolean reads, and the variable id stay exactly as they are. A type alias or a leftover class in the old package would just keep two homes for the view model alive.

The sibling bindings need the same rename: the header description, related title, related item, next services due, and the subheader. The subheader named the shared package rather than the move package. The layout XML type declarations probably also need a look so that regenerated bindings do not bring the old names back. The best test is that the module compiles, plus a check that setVariable(212, vm) with the relocated type returns true and fills in label, value and divider visibility.